The cookie-making screens still use leftover dumpling names such as "jiaozi", "dumplingsSprite" and "jiaoRect" for cookie sprites and areas. The names should say "cookie" so the code reads as what it is and can be maintained without confusion. Behaviour should not change.

In CookieStep4, the handler that places a cookie on the plate builds an MKSprite from cookie_inplate plus number, puts it at 650, 180 and adds it at z-order 4. The local variable holding it is called jiaozi. The same dumpling naming shows up in CookieStep5's six MKRectLimitSprite fields, in CookieDecorationLayer's dumplingsSprite, and in CookieEatLayer's jiaoRect field, constructor parameter and comments. Each name in CookieStep4 should read as a cookie, so I rename the local to cookie. It is scoped to that block, so no other reference changes there.

I rename only identifiers and comments. Texture paths, positions, tags and the number counter stay as they are. I avoid "cookieSprite" in CookieStep4 because nothing needs it and "cookie" is clear locally. The other classes get matching renames together so the naming is consistent. There is no behaviour to test beyond the project still compiling and the cookie flow looking the same.